The explore screen's loaders and failure handlers currently assume their fragment is hosted by MainActivity and cast to it before logging analytics events. This ties the explore feature to one activity: if ExploreVideosFragment is hosted by any other activity, the non-null casts throw and the nullable casts still fail. The explore code should log its events through whatever common host activity provides logEvent, so the fragment can be reused under other activities without crashing.

In loadShortsFilmsCoroutine, both the success path and the failure path switch to Dispatchers.Main and cast activity to MainActivity? before calling logEvent ("explore_shorts_view" and "explore_shorts_view_fail"). The nullable cast guards only against a missing activity. A non-null activity of another type still throws a ClassCastException, and on the failure path that would stop binding.categoryShort from being hidden. The same cast appears across the explore package: the music, sports, tv, news, trends, fun and category handlers. A few of those use a plain non-null cast inside an activity != null check, so a different host throws there too.

The narrowest fix is to cast to app.handlers.BaseActivity, which probably declares logEvent and which MainActivity presumably extends. That needs a check. It keeps every call site's shape and null handling as it is. An alternative is a safe cast with as?, which would skip logging silently for unknown hosts, but it would hide wiring mistakes. I'd rather keep the existing cast semantics and update every file together, including the KDoc and comments that name MainActivity. I also need to check that nothing else in the explore code still imports MainActivity. A test should host the fragment in an activity that extends BaseActivity but is not MainActivity, and confirm that both shorts events are logged and the category is hidden on failure.